The allocation list crashes when an item's state class is empty, null, or not a color string that can be parsed. Such rows should still render normally, just without a state color, so that one bad record no longer takes down the whole screen.

In AllocationAdapter the state badge's GradientDrawable is colored by passing getStateClass() directly to Color.parseColor. As the existing comment notes, parseColor throws IllegalArgumentException for a string it cannot parse, such as an empty or null state class. Nothing catches that, so binding the row throws, and that probably crashes the list. The cause is trusting whatever the backend sends as a color.

I'll read the state class into a local, skip the call with TextUtils.isEmpty when it is null or empty, and otherwise wrap parseColor in a try/catch on IllegalArgumentException. When parsing fails, the drawable keeps whatever color it already has. I'm not adding a fallback color, because none is defined in the adapter. Since views may be recycled, an invalid row could show a previous row's color, and that is worth a look. Tests should cover null, empty, malformed, and valid values such as "#FF0000", and confirm that only the valid one sets a color and that none of them throw.